The skin helper class under skin.support is named a_2, and that name tells callers nothing about what it does. Code all over the app calls a_2.b, a_2.h and a_2.d for skin-aware colors. We want a descriptive class name, SkinCompat, so these calls read clearly and are easier to maintain.

GroupUserInfoView imports skin.support.a_2 and calls a_2.b(nameColor) in two places: once when setting up the view and once in applySkin, which reapplies the same nickname color after a skin change. Other views, adapters and activities call the same helper the same way, some through the fully qualified skin.support.a_2, for b (a color lookup), h (binding a TextView to a color resource) and d. This is a rename, not a behavior change. The class becomes SkinCompat and keeps its method names, so each call site only swaps the class name and every argument stays the same.

Leaving a deprecated a_2 alias in place would keep the meaningless name around, so I'll update every caller, Java and Kotlin, including the unqualified imports. After that I still need to search the whole project for any leftover a_2 references, including resources or configuration that might name the class. The compile is the real check. A quick manual skin switch should confirm that applySkin still recolors the nickname.